The logic for reading the app's version name is copied in several places. The common library's UIUtils and the smarthome app's UIUtils each ask the package manager themselves. Version lookup should come from a single shared place so the copies cannot drift apart and fixes apply everywhere.

Right now getVersion in the common library's UIUtils gets the PackageManager from getContext() and asks for the PackageInfo of its own package name. It returns versionName, or an empty string when that is null. Any exception is printed and also gives an empty string. The smarthome UIUtils holds an almost identical copy. That app class is being turned into a thin wrapper over the library UIUtils, so its getVersion will call the library one. That leaves the library method as the last private copy.

I will make the library method delegate to SystemUtils.getVersionName(getContext()) instead of keeping its own try/catch. Once nothing here uses PackageInfo and PackageManager, their imports can go. The contract in the comment must hold: return an empty string when the name cannot be read. I still need to check that SystemUtils.getVersionName handles a null versionName and exceptions the same way. A test should pin down that getVersion matches the real version name and never returns null.